The dog's controller no longer compiles against the reworked landscape and actor libraries. It still imports the old Platform, ActorBase and SkeletonCreature locations. It overrides onScriptEnd, which the callback listener no longer declares. It reaches the life layer through VillageLandscape2 and getLifeLayer(). It reads the calendar as a property. The controller should build and behave as before on the current village landscape, so the dog keeps choosing and playing its actions.

Today DogController imports platform.Platform, rs.lib.mp.gl.actor.ActorBase and skeleton.SkeletonCreature. Those packages have moved: SkeletonCreature now lives under yo.lib.mp.gl.skeleton, and the actor script base is ActorScript. I import ActorScript aliased as ActorBase so the class header and its superclass call stay unchanged. ActorScript already takes the actor in its constructor and provides the start/update hooks, so this is cheaper than renaming every use. The listener's callback is now onFinish, which is what ActorScript.startAction invokes. The override has to change, or the action-end path breaks and chooseNextAction never runs.

In init, the cast target becomes SeasonalLandscape, which SpineWalker also uses now, with lifeLayer as a property. The calendar is reached through calendar(), which I assume is a function now, but I still need to check that. The chicken check and the holiday-gated variant logic stay as they are. Other creature scripts probably need the same import moves. A test should load the village landscape, confirm the dog and chicken appear in lifeLayer.container, and confirm the villager's day script moves through successive child scripts as actions finish.